When the background storage sync in InterReduce fails, the exception is silently swallowed. The caller has already been answered with "{}", so nobody ever learns that the sync broke. Failures should at least be logged so they can be diagnosed.

Right now `InterReduce` builds a `Runnable` whose `run` calls `jsonStorageSync(factorTermDbContext)` inside a try block. The catch for `Exception` is empty. The comment already explains the situation: the caller has received "{}" before this work finishes, so an exception here can't be passed back. It just disappears along with the thread. Any sync failure is therefore invisible.

Propagating or retrying isn't possible once the response is gone. I'll keep the catch so the thread still ends quietly, and log the exception through the project's `LogUtil.getLogger().error(ex)`. That means importing `com.belravan.utils.LogUtil`, and I'll update the comment to say the exception is logged.

I still need to check whether `error` accepts a bare throwable and writes its stack trace, rather than only calling `toString`. Exceptions only are covered here; `Error` subclasses still escape. A test should force `jsonStorageSync` to throw and assert two things: the logger receives the exception, and the caller still gets "{}".